In the composable lambda code, a few spots refer to library members through short, unclear names: the scope-update call on ScopeUpdateScope is `d()`, and the empty integer range is `IntRange.U`. These do not match the public Compose runtime and Kotlin stdlib surfaces the rest of the code is meant to build against, so the file is fragile and hard to read. Please have these places use the libraries' documented public API, with the current behaviour unchanged: scopes still get updated when slots are removed, and empty ranges still mean "no indices".

Right now, when a slot holding a ScopeUpdateScope is released, the lambda calls `g2.s_2.A(slotWriter, intValue, obj2)` and then `d()` on the scope. In the lazy-list beyond-bounds code, and again in the column arrangement path, `kotlin.ranges.IntRange.U` is used as the empty range. That is the default when `beyondBoundsInfo.a.T` is zero, and it is also the seed value before the real range is computed. Neither `d()` nor the static field `U` is part of the public ScopeUpdateScope interface or the public IntRange companion. The code only works if those exact members happen to exist under those names.

The fix is to call the public names. `updateScope()` replaces `d()`. `IntRange.Companion.getEMPTY()`, the Java-visible form of `IntRange.EMPTY`, replaces all three uses of `U`. I could instead write `new IntRange(1, 0, 1)` inline, but that builds a fresh object each time and hides the intent. The companion getter returns the shared empty instance, so it keeps the old behaviour more closely. Other short names such as `intervals.T`, `indices.T` and `pinnedItems.R` probably deserve the same treatment. That is a wider sweep, though, so I'm leaving them for now. A nearby file is being moved from `Event.INSTANCE` to `Lifecycle.Event.INSTANCE` in the same spirit.

Edge cases: callers must still see an empty range when there is no beyond-bounds info. The code still throws "MutableVector is empty." when `vectorSize` is 0. Tests should check that a lazy list with no beyond-bounds intervals reports an empty range. They should also check that removing a group holding a ScopeUpdateScope still triggers its update exactly once.